Our UI tests "tap" list rows and buttons by calling performClick straight on the view. The listener fires even when no user could tap the view, so tests can pass on broken screens. Taps in every suite should behave like a real user's tap, written the same way everywhere.

Today each test gets a row from findViewHolderForAdapterPosition and calls performClick on the itemView, or on a child such as R.id.checkbox, R.id.download, R.id.card_overall or R.id.bt1. As far as I know, performClick only invokes the click listener. It does not check whether the view is shown, enabled or clickable. It also does nothing to settle the main looper afterwards. So a row that is hidden behind a popup or disabled still "works" in the test. I want one Screens.tap helper, next to the existing Screens.laidOut and Screens.text, that checks those conditions before clicking. Checks belong in that one place rather than copied into every call site. I could call Robolectric's own click helper at each site, but a wrapper keeps the choice in one place.

The change touches every suite that clicks rows this way, including ClaimAddNewListActivityTest, the claim-details tests, ProfileActTest and CustomerOffersListActivityTest. It also covers private helpers like tapRow, tick and claimLine, so their callers stay as they are. Edge cases: a null view holder should fail clearly, not with a bare NullPointerException. ActPaymentTransactionTest's check that tapping a row opens nothing must still hold. The tests should keep asserting the started intent and its extras after each tap, such as the invoice_id of "INV-24-07856".